The network helper that every screen uses for requests is written against reactive types and methods with unclear short names. Its subscribe methods, the side-effect variant and the photo upload are hard to read, and callers cannot simply hand it an ordinary RxJava `Observable` or `Consumer`. Lifecycle binding goes through a separate disposer rather than the shared lifecycle helper, and the plain OkHttp enqueue path depends on Firebase performance tracing. The helper should accept standard RxJava types and should still dispose requests with the owner's lifecycle. Threading and timeouts must stay as they are today.

Right now `ApiHelper` takes `h_2<T>` sources and composes them with `.e(...)` and the transformers from `ApiTransformers`. Each chain is bound with `.c(LifecycleDisposer.bindUntilEvent(owner, ON_DESTROY))` and finished with `.a(observer)`. `subscribeWithSideEffect` runs a chain of `.L(xh.a_2.b())`, `.e(unwrapBeanData)`, `.o(sideEffector)`, `.C(oh.a_2.a())` and `.T(xh.a_2.b())`. The photo upload uses `.Q(120, SECONDS)`, `.k(ph.a_2)`, `.m(ph.e_2<Throwable>)`, then the schedulers transformer and `LifecycleDisposer.bind(owner)`. None of these names says what it does, so everyone who touches this class has to guess.

The mapping for the side-effect chain comes from the `applySchedulers` transformer, which is being rewritten as `subscribeOn(Schedulers.io())`, `unsubscribeOn(Schedulers.io())` and `observeOn(AndroidSchedulers.mainThread())`. That pairs `L` with subscribeOn, `T` with unsubscribeOn and `C` with observeOn. With that, the side-effect chain becomes subscribeOn(io), compose(unwrapBeanData), `doOnNext(sideEffector)`, observeOn(main) and unsubscribeOn(io), in the same order as now. The order matters: the side effect still runs before the hop to the main thread, so the Javadoc promise holds. For the upload I read `Q` as `timeout`, `k` with an `Action` as `doOnDispose`, and `m` with a throwable consumer as `doOnError`. The 120-second limit stays the same.

For lifecycle binding I am not keeping `LifecycleDisposer`. `LifecycleScopes` in `app.net.support` is being moved onto AutoDispose's `AutoDisposeConverter`, so each chain ends with `.as(LifecycleScopes.<T>bindToLifecycleEvent(owner, ON_DESTROY))` followed by `.subscribe(observer)`. That way all network code shares one binding helper instead of two. Java cannot infer the converter's type argument inside `as()`, so I give the type witness explicitly: `<T>` here and `<ResponseBody>` for the upload. The upload used `bind(owner)` without an event, so it maps to `bindToLifecycle(owner)`, which lets AutoDispose choose the corresponding end event. That is probably the same behaviour as before, but it deserves a check on a screen that uploads from a paused state.

In the OkHttp enqueue path I replace `FirebasePerfOkHttpClient.enqueue(call, callback)` with a plain `call.enqueue(callback)`. That drops the Firebase perf import from this class and any request tracing it added there. `onPrepare` still runs first. The existing comment still applies: callbacks come on a worker thread, so observers must switch threads before touching views.

Other code has to follow. `ApiTransformers` must return `ObservableTransformer`, which its rewrite covers. Every caller must pass `Observable` sources, so the Retrofit service interfaces, including `UploadService.upload`, need to return `io.reactivex.Observable`. The upload return type probably has to be `Observable<ResponseBody>` for the witness to compile, which still needs a look. Callers that pass a side-effector now need an `io.reactivex.functions.Consumer`, and `ApiObserver` must be an RxJava `Observer`. I will also check where else `LifecycleDisposer` is still used.

Tests should pin down the following. A bean with a success code delivers its data on the main thread, and a failure code produces `ApiException`. When the owner reaches ON_DESTROY, the observer gets no further events. In `subscribeWithSideEffect`, the consumer runs before `onNext` and off the main thread. The upload chain errors after the 120-second timeout, logs on dispose and on error, and is disposed with the lifecycle. The enqueue path still calls `onPrepare` and then `onError` when the call fails.